Our tests have several private copies of the "tap the list row that shows this text" helper, and they do not behave the same way. One lives on the IM session helper, one on ChatTest, and FixedGroupTest has its own row lookup. We want one shared helper with a single behaviour that every test uses.

Right now ImHomeTest calls ImSession.tapRow. That version idles, then scrolls with setSelection until the text shows, then clicks the matching child with the correct item id. ChatTest.tapRow does less. It only looks through the children that are already visible and passes 0 as the id. ChatMoreTest borrows ChatTest's copy, and FixedGroupTest has a private row() that looks up the row but never scrolls. Tapping a row has nothing to do with the IM session, so it belongs in Host next to textsOf and idle. I'll move the scrolling version there rather than keep ChatTest's, because rows that are off screen would otherwise fail.

In this file, the only change is the import of com.selvono.Host and a call to Host.tapRow in place of ImSession.tapRow. Elsewhere, I delete the old helpers and point AddressBookTest, DiscussionGroupTest, FixedGroupTest, ChatTest and ChatMoreTest at Host.tapRow, plus a Host.row for the lookup-only case. I also need to check that every caller passes an AbsListView. The existing assertions on which activity starts and on its extras, such as id "1002", check that the tap still lands on the right row.